The image preview fragment's loadImage method uses Glide through names nobody can read: a builder type called g, an entry point reached through com.bumptech.glide.b.E, chained calls like r, J0, H0, l1 and j1, and a listener with callbacks e and f. Anyone maintaining the preview cannot tell what the load does or which callback is failure and which is success. Please switch it to Glide's public, documented API so the code reads plainly. Loading, the timeout, skipping the memory cache, and the error and success handling should all behave as they do now.

Today loadImage builds a Glide request bound to binding.ivPreImage. It loads the url, sets a 50000 timeout and passes true to skip the memory cache, then attaches a listener. One callback calls showErrorState. The other hides livLoading and ivFailure and calls photoView.update. Both return false, so Glide still sets the drawable on the view itself. The call names are unclear, and I can only match them to Glide's API by their shape and what their bodies do.

I plan a straight rename, not a rework. Glide.with(view) replaces the static entry call, and the builder becomes RequestBuilder<Drawable>, then load, timeout, skipMemoryCache, listener and into. The listener becomes RequestListener<Drawable>, and its two methods become onLoadFailed and onResourceReady, with Target<Drawable> replacing p. The parameter order has to match: a nullable GlideException, the model, the target and a boolean for failure, and for success the drawable, the model, the target, a DataSource and a boolean. I could have moved to an anonymous target or reworked the chain, but that would change behaviour, and the goal is readability with identical behaviour. The imports change to match. Other files in the project are getting the same kind of cleanup, for example androidx.annotation.h0 becoming Nullable.

I still need to check that the project's Glide version has these exact listener signatures, because newer releases mark some parameters @NonNull. A test should check that a failed load calls showErrorState, and that a successful load hides the loading and failure views and updates the PhotoView. Both callbacks must keep returning false.